Nothing checks the path a shop manager takes from the 提交成功 screen into project pricing, through to editing a project's price. Today's test of the opening-data flow only confirms that 提交开通资料 reaches 提交成功 and that 基础数据 opens the data settings. I want coverage showing that a shop manager can open 项目定价, go to 修改/删除项目, pick an existing project, change its price and card fields, save it, and see the new price in the project list. This matters because a broken price edit or a stale list would go unnoticed.

Right now openingDataWithAGatheringAccountIsSubmitted does everything in one method. It logs in and opens MiniProgramOpenFormActivity directly, because no screen in this code opens it. It fills in a personal gathering account, submits, and asserts that MiniProSubmitSucceedNotifyActivity comes up while the form is finishing. After that it checks the 提交成功 title and the 基础数据 button. The new scenario starts from the same success screen but leaves by a different button, so the submission steps need to be shared and not copied.

I'll pull the submission into a private helper, submitted(), that returns the success activity and keeps the asserts on activity type and open.isFinishing(). The existing test keeps its own title and 基础数据 checks on the returned activity. I'm choosing a helper over a shared setup method because the two tests log in as different users: the original uses login(), and the new one needs loginAs("13800000002") as the shop manager. Setup has to run before the submission, and a helper keeps that order explicit.

The new test first calls project() to seed an existing project. I expect it to be called 深层补水 with price 100.00; that comes from fixtures in the base class or the server stub, which I still need to confirm. From the success screen it clicks jump_price and expects ProjectProductSettingActivity. It then taps 修改/删除项目 and expects ProjectEditActivity. The list loads asynchronously, so I wait until 深层补水 shows before asserting "¥ 100.00". Tapping the row should open ProductPriceFormActivity with the price field prefilled as "100.00". That prefill is worth pinning, because a form that doesn't carry the current price would silently reset it.

Next I type 120 into the price, 900 into the card price and 10 into the card count, then press the tv_righticon save button. Saving is asynchronous, so I wait for the form to finish before checking the "修改成功" toast. The list only refreshes when the form's result reaches it, so I hand the result back with returnResult(projects, form). Then I wait until "¥ 120.00" appears. That final check is the real point of the test: it shows the saved price reaches the list, not just that the save call succeeded.

The other pieces need checking too. loginAs, project(), returnResult, shows, click, type and waitFor may not all exist in StockTestBase yet, and the fake backend has to accept the price update and return the new value when the list reloads. If the list shows prices in some format other than "¥ 120.00", the assertion has to match what the screen actually renders.